The notification cleaner settings screen loads the installed apps through a reactive pipeline whose types and calls have unclear single-letter names. It also reads its excluded and default-off app lists from a class in the junk config package. That makes the view model hard to read and maintain, and it drifts from the notification listener service, which is moving to the standard RxJava API. I want this screen to use plain, readable RxJava and to take both app lists from the cleaner feature's single whitelist source. The screen should behave exactly as it does today.

Today the view model builds its app list inside a Callable wrapped by `l_2.t(...)`. It chains `M(f.a.i0.a.b())` and `C(f.a.y.b.a.a())`, then subscribes with `J(...)`, passing two `g_2` consumers. The resulting subscription goes into a field of type `a` through `b(...)`, and `onCleared` releases everything with `d()`. From how the pieces are used, these are probably the static constructor for an Observable that wraps a Callable, subscribeOn, observeOn, subscribe, a CompositeDisposable with its add and dispose, and Consumer. The names say none of that, so every reader has to reverse the meaning from usage.

I map each call to its RxJava equivalent: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s, and `CompositeDisposable` with `add` and `dispose`. The observeOn target has to be the main thread. The success consumer calls `loadingLiveData.setValue(false)`, and `setValue` must run on the main thread, so the delivery thread matters here and is not just a naming issue. The scan itself stays on a background scheduler because it walks `getInstalledPackages(0)` and builds labels and icons. The notification listener service moves to the same io.reactivex types, so both places read alike afterwards.

The second need is the source of the app lists. The scan loop asks for excluded apps, which are skipped entirely. On the first load it asks for the default not-clear apps, which start disabled and go into `switchOffApps`. When the stored off set is empty, that same list is added back into the set. I point all three call sites at `WhiteListUtils`, the cleaner feature's whitelist class. It exposes `getExcludedApps` and `getDefaultNotClearApps` as aliases of `getIgnoredPackages` and `getWhiteList`. I could call the underlying methods directly, but the alias names match the intent in this loop ("exclude", "default not clear"), and keeping them means only the receiver changes. Both return unmodifiable sets. That works here because the code only calls `contains` on them and copies them into `switchOffApps` with `addAll`, so it never mutates them.

I still need to check that the packages in the whitelist class match what the old list class returned. If they differ, which apps start off on a fresh install will change. The new ignored set holds dialer, clock, calendar and contacts. The default-off set holds messengers such as `com.whatsapp` and `com.tencent.mm`. I also need to look for any remaining users of `NotificationCleanerListenerAppList` before deciding whether it can go.

The error consumer is empty today and I leave its body alone. If the scan throws, the loading flag set to true at the start is never cleared. That is a separate behaviour question that still needs a look, and this change does not address it. The null check around dispose in `onCleared` stays as it is.

Tests should pin down several things. On a first load with an installed messenger from the default list, that app comes back disabled and its package is recorded as switched off. An ignored package such as `com.google.android.dialer` never appears in the result. When the stored off set is empty, the default list is added back into it. The result and the loading flag going false are delivered on the main thread. `onCleared` disposes the pending scan, so a late result does not reach the LiveData.